The wire model that carries device and app information with a session is called `Community`, a name that says nothing about what it holds. It holds app id and version, OS version, screen metrics, locale, timezone, advertising and Android ids, and similar fields. It is used both for updating a session and as the super properties of batched analytics events. Anyone reading `UserMapper`, `HadesClient` or `HadesService` has to look inside the class to learn that it is device info. Please give this model a name that describes its contents. Nothing sent over the wire should change in behaviour.

Today `UserMapper.toCommunity(DeviceInfo)` builds a `Community` by copying each value from `DeviceInfo`. Those values are the app id, version and version code, OS version, activity level, manufacturer and model, language, country, iOS app id, timezone, API level, engine version, network operator, screen size and dpi, the Android and advertising ids, brand and build. It always sets `platform` to `Platform.ANDROID` and `invites` to null. `toThrift(DeviceInfo)` just delegates to it. `HadesClient.updateSession` passes the result to `HadesService.updateSession`, and `trackAnalyticsEvents` sends it once per batch as super properties. The model class even has a doc comment calling it the wire model of the device and app info sent with a session. So the type name is the only thing that is off.

The fix is a straight rename of the struct to `SessionDeviceInfo`. I considered keeping `Community` and adding an alias or a wrapper. Java has no type alias, and a wrapper would only add an indirection for a class that exists purely to mirror the wire shape. I also considered renaming only the mapper method. That would leave the confusing name in the service interface and the client, which is where readers hit it. So the class, both `HadesService` method signatures, the two locals in `HadesClient`, and the imports all move together. In the mapper, the method becomes `toSessionDeviceInfo` and the local variable is renamed from `community` to `result`, so no trace of the old name remains. `toThrift` keeps its name and only changes its return type, because callers reach the mapper through that overload and shouldn't need to change.

The body of the mapping stays field-for-field identical. The platform is still forced to Android. `invites` is still nulled. `identifiers()` is still called twice and is still assumed non-null. `ActivityLevel.valueOf` still throws on an unknown string. I'm not touching any of that here, so the behaviour around those edges is unchanged. I also keep the existing comments.

The risk with a rename of a serialized struct is the wire format. If serialization uses the class name anywhere, such as a struct name in a protocol header, a reflective lookup, or a registry keyed by name, the output could change. That needs a look in the thrift base class and whatever writes the session and analytics calls. It probably uses field ids, not the class name. Any other references to `Community` in the project (tests, other mappers, implementations of `HadesService`, mocks) also need updating, and a project-wide search should find them, since the compiler will catch leftovers.

A test should pin down that `toThrift(DeviceInfo)` produces a `SessionDeviceInfo` whose fields match the input. It should check that `platform` is `ANDROID` regardless of the input and that `invites` is null. Ideally it should also check that the serialized bytes for a fixed `DeviceInfo` match what the old struct produced. That would confirm the rename is invisible on the wire for both `updateSession` and `trackAnalyticsEvents`.